Density conversions across the chat, comment and live-room UI go through a helper called DensityUtil2, and its dpToPx and spToPx methods are called from many adapters and fragments. The same conversions are to be reached through DeviceUtils2 in the com.misadex package, so that callers use one device-utility class and not a separate density class. Every call site in ChatMessageAdapter and in the related adapters, binders and fragments should use DeviceUtils2 for dp and sp conversion. Values, sizes, margins and corner radii must come out exactly as they do today.

ChatMessageAdapter converts density in several places. A static initializer computes cornerRadius as 8dp from ApplicationBase.instance. The send-status and failed-text branches set a 4dp right margin through setMargins. The face-callback getter sets a 10sp by 10sp face size, and only when the face type is DefaultFace. Every one of these calls goes through DensityUtil2.dpToPx or DensityUtil2.spToPx with the same argument order: a Context and then a float.

What I need is for these calls to point at DeviceUtils2. I am not changing any behaviour, so each call keeps its receiver context, its numeric argument and its position. That means this.context stays this.context, ApplicationBase.instance stays ApplicationBase.instance, and 8.0f, 4.0f and 10.0f are left alone. I could wrap the old class or keep a forwarding alias. I prefer to rewrite the call sites directly so that the codebase has one name for the conversion. This assumes DeviceUtils2 offers dpToPx and spToPx with the same signatures and the same rounding, and I still need to check that against its implementation. If rounding differs, a 4dp margin or an 8dp radius could shift by a pixel.

The same rename runs through ChatMessageAdapter3, CommentSectionAdapter, DynamicReplyBinder, LiveRedPacketSendFragment and probably other files, and their import lines change from com.misadex.DensityUtil2 to com.misadex.DeviceUtils2. I should search the project for every remaining DensityUtil2 reference, including imports, so that nothing half-migrated is left that either fails to compile or keeps a stale dependency. Several of these values are static fields, such as cornerRadius, dp8 and avatarRadius, that are computed when the class loads. They still need ApplicationBase.instance to be set before that happens, and the rename does not change that ordering.

For tests, I want to pin down that conversions keep their results. At a fixed density, dpToPx for 4, 8, 16 and 130 dp, and spToPx for 10 sp at a known scaled density, should give the same integers that DensityUtil2 gave. A build that compiles after the old references are gone confirms that the migration is complete.